The Robolectric app tests each carry their own copies of the same helpers: logging in to reach the objects list, running the looper with the clock going until a condition holds, laying out a list and tapping a row, reading a text view, opening the detail screen, and selecting a detail page. The copies have drifted apart. They use different clock steps and layout sizes, and they wait on different conditions. The objects tests should use one shared, consistent set of these steps instead of private duplicates, so that all test classes drive the app the same way and fixes apply everywhere.

The objects test class defines its own private helpers. objectsOf chooses the department, launches LoginActivity, types the login and launches AlarmObjectsActivity from the intent the login started. runUntil idles the main looper 50 ms per turn inside JobHost.runUntil. row measures a ListView at 1000 by 3000 and returns a child. tap performs an item click, text reads a TextView, and page selects the tab of a given fragment type. detailFrom launches ObjectDetailNavigationActivity and waits until the tab layout has tabs. homeDetail logs in as anna, waits for her two objects and taps whichever row is named "Home". The assist tests and contacts tests keep near-copies of these. The assist copy steps the clock by 100 ms in waitFor and lays out at 1000 by 2000 in its own layout helper, which its tapRow uses. The contacts tests have their own clock-running helper.

The base class AppTest already owns launch, runUntilStarted, chooseDepartment and typeLogin, so that is where the rest belongs. I am moving runUntil, a login step, objectsOf, detailFrom, homeDetail and page into it as protected members, together with a small open(from, type) that wraps the recurring launch(type, runUntilStarted(from, type)) pair. The objects class then loses its private copies and its imports of LoginActivity, Duration and BooleanSupplier. The cancel test's launch of AlarmCancelActivity becomes open(detail, AlarmCancelActivity.class). The other pattern the code suggests is to keep each class's helpers and only align their numbers. I am not doing that, because the drift shows the copies will diverge again.

The shared versions differ slightly from the ones the objects tests used. detailFrom now waits on detail.pages.length > 0 through plain JobHost.runUntil rather than on the tab count with the clock running. homeDetail taps by name through a shared tapRow instead of comparing row 0's name by hand. I need to check that pages is filled no later than the tabs, and that the objects tests which call page right after detailFrom still find their tabs. The base-class page is documented to wait until the page shows, which should only make those tests steadier.

The assist tests move from 100 ms steps to the shared 50 ms, so any wait there that depends on a countdown just needs more turns, and that should be harmless. Layout height differs between the copies, 3000 versus 2000. The shared row tapping has to lay out tall enough that both of anna's rows are children. The objects tests still read row text and bold parts, so the text helper probably needs to live in AppTest too, and I must confirm it does before the private one goes. annasObjects stays local, because it also returns the list for the tests that inspect it.

Beyond this class, the assist and contacts tests drop their own waitFor, layout, location, login and tapRow copies along with the now-unused imports. AppTest gains the imports for Location, Looper, View, ListView, TextView, Fragment, JsonObject and the two activity classes. Anything else in the objects class that still calls row or tap needs a look, and either switches to the shared row helpers or keeps a local one.

No new behaviour needs a test of its own. The existing suites are the check: every objects, assist and contacts test should pass unchanged against the shared helpers. I will look hardest at the ones that open the detail screen and immediately pick a page, and at the alarm cancel flow that now goes through open.